The NTFS session setup, `initializeNtfs`, sits in a general-purpose file next to root checks and image loading. It also calls `Ntfs` members that do not match the `Ntfs` object's current API. Opening a drive therefore cannot go through it. I want session setup to live with the rest of the NTFS helper startup code and to work against today's `Ntfs`, so that a drive image can be formatted, expanded and edited end to end.

Today `initializeNtfs` does the following in order. It closes any previous session and assigns the device. It checks the device and resets on failure. It draws 29 distinct random ids in 1..999, redrawing on duplicates. It asks `Ntfs` to prepare two channels and passes them with block size, sector count and ids to `ntfsNativeInitJni`. It then waits up to 3 s for the native side to report ready. The problems are that it calls `checkDevice`, `prepareChannels`, `Loader.getApplication()`, `getBlockSize()` and `initialized`, which do not line up with `Ntfs` as it stands. `Ntfs` has `prepared` and `blockSize`-style accessors, and it has no `ready` flag at all, yet the wait polls `Ntfs.ready`.

I'll move the function into the file that already holds `startNtfsServer`, since helper launch and socket handling live there. I'll rewrite the calls to `isDeviceOpen`, `startHelper`, `Loader.application`, `Ntfs.blockSize`/`sectorCount`, and store the result in `prepared`. That file needs imports for `Loader`, `Continuation` and `withTimeout`. `Ntfs` gains a `ready` field that the native side sets, plus a socket-name counter. `Ntfs` then imports `initializeNtfs` and `formatNtfs`, so its device setup probably routes through here. I'll keep the id generation, the early `false` returns, and the 3 s timeout, which throws rather than returns false, as they are.

A Robolectric test against a file-backed block device should pin the flow down. It formats a 16 MiB volume with a label, re-opens the image at 64 MiB and expands it. Then it creates a directory and files, writes data, and checks the listings.